The player overlay's gesture handlers do not type-check. overlayCollector's hintState uses an unclear state type, and its double-tap and single-tap handler objects are not accepted as the offset callbacks the tap detector expects. The overlay tap and seek gestures should compile and behave as before.

Right now overlayCollector declares hintState as S_2<Boolean?>. It passes that, together with the other overlay state, into the double-tap handler and passes ActionLambda(3, overlay) as onTap. The handler objects are not typed as (Offset) -> Unit, so the tap detector's parameters do not accept them. The S_2 type is unclear, and it no longer matches what callers pass. The new pointer-input block for tap handling hands over a t0.MutableState<Boolean?>, and the vertical-drag collector moves to the same type. So I change the parameter to t0.MutableState<Boolean?> and cast both handlers to (androidx.compose.ui.geometry.Offset) -> Unit.

Rewriting the handler classes as real lambdas would be a larger change. These classes are probably shared with other code, so a cast at the call site keeps the change small. The risk is that a cast only fails at runtime if a handler does not really implement Function1. A test should run double tap and single tap through the overlay and confirm that seek and overlay toggle still fire. It should also confirm that hintState updates reach the hint.